The video-chat gift effect screen (VideoFragmentEffect) no longer lines up with the shared effect-loading code. It still goes through the WelvaLioLoader object to load car-join effects, and its gift handler carries an unclear `h` annotation from Otto. That handler needs to receive VideoGiftEvent reliably. Every screen that loads join, car or gift effects should use the same loading entry point and keep the same null-on-failure behaviour.

Right now onGiftReceiveEvent is marked with an annotation imported as com.squareup.otto.h. That name is unclear. Otto's public handler annotation is Subscribe, and the bus probably only delivers to methods marked with it, so I'm switching the handler to @Subscribe. EffectCarShowDialog already imports Subscribe, so I'm following what works there. The effect load goes through WelvaLioLoader.loadSafely. The effect package exposes loadSafely as a function imported directly from com.biz.audio.gift.effect, so I'm importing it and calling it without the object qualifier. I'm not adding a local wrapper, so there stays one shared entry point.

The rest of the method stays as it is. It still returns early when mp4Url or fileMd5 is null or empty. It still builds the path with InnerStoragePaths.getCarJoinPath(fileMd5) under the "Car join" tag, and it still treats a null EffectAnim as not loadable. The same swap has to happen everywhere WelvaLioLoader is used: PowerUserInfo, EffectCarShowDialog, PTVMJoinEffect, BackpackPanelFragment, LoginController, GiftCardView and GiftPanelPagerAdapter. After that, any remaining reference should still be searched for. A test should check two things: a registered fragment receives a posted VideoGiftEvent, and loadSafely gives null for a missing cache folder instead of throwing.